Rendered page bitmaps in the PDF page list are not kept anywhere. Scrolling a page back into view, or recomposing it, means rendering it again from the document. That is slow and makes pages flicker blank. A small per-document store of recently rendered pages is needed. It should be keyed by page and width, so that pages at the current width can be shown again without re-rendering.

Today PdfDocument offers page access and rendering, but it keeps no bitmaps. Whoever renders a thumbnail holds the result only in its own state, and that state goes away when the item leaves the composition. So every revisit pays for a full render. The document object lives exactly as long as the pages it can render, which makes it the natural owner of the cache. I'm adding a public LruCache there, rather than a map held by the composables, so that it is bounded and evicts the least recently used entries. Its size is 8 entries, which holds a few screens of pages without holding much memory.

The key packs the page index into the high 32 bits and the width into the low bits. A width change then misses cleanly instead of showing a bitmap at the wrong scale. The thumbnail render path has to put entries with exactly that packing. The lookup side probably still needs to be wired to the same key. I'm leaving out when to recycle evicted bitmaps, since one could still be drawn. A test should check that different widths for one page map to distinct keys, and that a ninth insert evicts the least recently used entry.